The find-my row on the device detail screen has no lock indicator, so a free user cannot tell that the feature is locked. The main device screen also has no hint for the case where no main device is chosen yet. Both views need to be reachable from the screen's bindings, so that the UI can show or hide them depending on the user's state.

PodDetailBaseBinding holds the views of the pod detail layout as final fields. Its constructor takes them in a fixed order, calls super with zero observed fields, and then assigns each field. There is no field for the lock view on the find-my row, so code that uses the binding cannot toggle it. I add ivLock as a plain View at the end of the parameter list and assign it last. Typing it as View rather than a concrete image class keeps it loose, and putting it at the end leaves the existing parameter order intact, which the comment says subclasses depend on.

Every subclass constructor has to pass the new argument through. LayoutSingleMainPodBinding does this, and the mapper cases that build these bindings have to take the lock from the right bindings slot. MainBaseBinding gets the same field. ContentBaseBinding gets lnNoMainPod, and MainPodBinding has to pass it. A test should inflate each affected layout and check that ivLock (and lnNoMainPod) is non-null and points to the intended view, not to some neighbouring slot.